The text frame editor has a row of seven toolbar icons. Its alignment button should behave the way the alignment toggle already does in the existing text editor. Each tap should cycle the text through three alignments in order: left, then right, then centre. The button's icon should change to match, and the button should be highlighted while every other icon in the row is cleared. At present the editor has no working handler for this button, so users cannot set the alignment of text they add to a frame.

AlignToggleClick currently serves one owner only. In onClick it clears the background of that owner's icons, such as colorIcon and styleIcon, then steps through the 1/2/3 counter to set gravity and the icon image. The text frame editor, TextEditActivity, has its own view set instead: iconOne to iconSeven, textView, and a counter field. The existing handler cannot touch those views. The sibling tab handlers (FirstTabClick, SecondTabClick, ThirdTabClick, FourthTabClick, TextConfirmClick) are gaining the same second-owner support, so alignment should follow that pattern.

I am adding a second constructor that takes a TextEditActivity. It stores it in a textEditor field and leaves owner null. At the top of onClick, a non-null textEditor branches to its own path, which returns early so the owner code never runs. On that path I reset the other six icons to nobtnselctors and give iconSix the backpintpaint highlight. The counter then cycles 1 to 2 (LEFT, lftxt), 2 to 3 (RIGHT, fntright) and 3 to 1 (CENTER, fntmidls). I considered an interface over both activities instead, but the rest of this batch uses the dual-field approach, so I keep to it. Any counter value outside 1 to 3 leaves gravity and image unchanged while still moving the highlight, which matches the existing doc comment.

TextEditActivity still needs a look to confirm it exposes these fields, starts counter at 1, and attaches this listener to iconSix. A test should tap three times and check that gravity and icon cycle and that only iconSix is highlighted.